When a WeChat login or tourist login fails, the login dialog that was closed to start the attempt never comes back, so the user is stuck with no way to retry. This happens on a network error, on a rejected code or when the server reply cannot be parsed. After logout, views that show account data, such as the cash balance in the title bar, keep showing the old account. The auto-login guard also lets overlapping logins through. Wanted: every failed login brings the dialog back, logout refreshes account views, and only one auto-login runs at a time.

Callers learn of a failed login through LoginEvent(2), which asks for the closed login dialog to be shown again. None of these failure paths post it today: the onError of loginWithWeChat, the onError of touristsLogin, the wechat_login_fail toast callback, the non-success codes in the tourist WeChat bind, and the JSONException catch. In each of them I post LoginEvent(2). In the bind response I do it once after the code checks, for every code other than 1 and 2. That includes the 8888 branch, which saves the account but does no refresh or toast, so its comment needs updating. Posting once after the if-chain is better than adding a post to each branch, because a new code cannot then slip past. A test should check that each failure posts exactly one LoginEvent(2), and that codes 1 and 2 post none.

In logout, postAccountUpdatedIf(false) reaches no listener. The existing comment says subscribers only learn of the logout through MessageEvent(1). Account listeners, such as a title bar showing the cash balance, are probably never told and keep stale data. Calling postAccountUpdate() notifies them directly. I keep the MessageEvent(1) post, and whether anything subscribes to it still needs a look.

autoLogin guards with isLogining.getAndSet(false), which is inverted. The first call goes through and sets the flag. A second call during that login clears the flag and returns, so a third call runs a parallel login. getAndSet(true) makes the check and the set one atomic step. The set(true) that follows becomes redundant but does no harm. The flag still has to be cleared on every exit path, and I should check that those paths do it. A test should call autoLogin twice while one login is pending and confirm the second call returns, and that a call after completion runs.